Calling queueServerWork twice with the same Runnable should run that action twice once its delay has passed. Right now the second call silently replaces the first, so the action runs only once. A repeated action with a different delay also loses its earlier schedule. Callers that reuse a Runnable, such as a method reference kept in a field, lose work without any warning. Every queued call should produce its own run.

At present workQueue is a ConcurrentHashMap with the Runnable as the key and the remaining ticks as the value. queueServerWork calls put, so queuing the same action object a second time overwrites the earlier entry. On each END-phase server tick, replaceAll decrements every counter. Entries at or below zero go into a list and are removed by key, then run. Because the action is the key, a second scheduling of the same action can never be stored as its own entry. That is the bug.

I'll switch to a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs of action and ticks, so every queued call is its own element even when the Runnable is shared. SimpleEntry is mutable through setValue, which lets me decrement in place during one forEach pass and collect the expired entries. SimpleEntry's equals compares key and value. So two copies of the same action that expire on the same tick are equal, and removeAll drops both at once. Both are in the actions list anyway, so both still run. I remove the expired entries before running them, as the current code does. The test should queue one Runnable twice with 3 ticks and check these counts: zero runs after 2 ticks, two runs after the third tick, and still two after 5 more ticks, which pins down both running twice and not running again.